Adding a note to the itinerary of a trip whose last day is today does not seem to work. The note should save on a destination's final day just like on any earlier day, since travellers often jot things down while checking out.

Only a test is changing, so the aim is to pin down a regression case. The existing note test in TripsTest shows the flow: open the itinerary, wait for the GET of /trips/itinerary/{id}/, reach the form through newNote, fill et_notes, press bn_save_item_itinerary, then check the stored row. What it probably does not cover is a trip whose end date is today. A likely slip there is a strict comparison against the end date, or a date-only end compared with the current time, which would treat the last day as already over. I will not assume where such a check sits in the form or the server; that still needs a look.

The test builds a trip from LocalDate.now() minus two days through today with ViewerTest.trip, so it is relative to the clock and will not go stale. It should show two things: that the form finishes after save, and that the first row of trip_items holds the exact text "Check out by noon". The end date has to be exactly today, because that is the edge under test.